The pigeon channel handler for the player still depends on old types: its own callback, channel and list helpers, the old PlayerController, and a PluginChannel API. Those are being replaced by the shared message-channel types, the gartenia player pigeon types and the new player bridge. The handler should dispatch host-API calls on the new types and keep its reply format unchanged.

Today PigeonHandler implements a MessageHandler imported from app.channel. It replies through app.callback.ReplyCallback, builds result lists with app.collections.Lists, and holds `api` typed as PluginChannel. Elsewhere the controller is becoming PlayerBridge (with currentSession and handlerHolder), and the plugin side is becoming player.PlayerApiImpl with the gartenia pigeon codec. So the imports here no longer resolve against the current types. I want to retarget the file without rewriting the routing body. To do that I alias the new types to the old names: Reply as ReplyCallback, PlayerBridge as PlayerController, PlayerApiImpl as PlayerPlugin, MediaSessionMessage as TrackSelectionInfo, PerformanceMode as SourceOptions. I also add a tiny private Lists.fromArray and a send extension that forwards to reply. This keeps the existing calls compiling with the same names.

The one real signature change is `api`, which becomes PlayerPlugin. Any place that builds PigeonHandler with a PluginChannel needs a look. I'll also check that the routeIndex branches call methods that PlayerApiImpl actually exposes. I'll also check that the errors it throws, probably PigeonException, still map to the code/message/details error list. A test should pin the single-element success list and the three-element error list for a few route indices.